When a direct-message push notification from another player is opened, the event screen shows the rival's username but the score and ranking of the signed-in user. A notification about "rivale" that displays my own points is misleading: the screen exists to tell me who acted on me and where that player stands. Opening the notification should load the score and position of the username carried by the notification, and the push test should confirm that the figures belong to that player and not to me.

EventActivity builds its stats request as "r=3&u=" followed by Utils.getPrefValue(context, "username"), which is the stored name of the signed-in user. The activity already has the notification's username, because it fills etUsername with it, but the network call ignores that value and asks the server about me. The existing test hides the problem. It uses a made-up "rivale" who has no server-side data, and it compares tvPunteggio with the size of my own points list, so it actually asserts the wrong behaviour.

The fix in the activity is small. I build the request from the local username instead of the preference. I don't want to add a separate request or change how the response is parsed. The response fields are the same whichever user is asked for, so only the subject of the query changes. I should still check that username is assigned before this block runs and that it can never be null when the intent comes from a push.

In the test I make a real rival with Steps.newUsername and Steps.otherUser, and give them a single points entry worth 5. That value can't be mistaken for a count of my own points. I fetch the expected response myself through Steps.post with the rival's request, then wait for tvPosizione to fill. The test then checks that tvPunteggio reads "5" and that tvPosizione matches the "posizione" field from that response. The "sub" case stays as an icon check, now using the rival's name as well.